Tapping a dose-time row to edit it opens the time picker at the wrong 上午/下午 position for hours 12 and 0. 12:05 opens as 上午12, and 0:10 opens as 上午0. Pressing 确定 without touching anything can then change the saved time. The picker should open on the time the row shows, so that confirming keeps that time.

In the root-view click handler, currentTimeText() gives the row's 24-hour text, for example "12:30" or "0:10". The handler splits it on the colon and converts to 12-hour form, but it only switches to 下午 when cth > 12. Hour 12 therefore stays 上午12. The save side treats afternoon hours as adding twelve except at 12, and treats 上午12 as 0, so confirming that picker turns noon into midnight. Hour 0 is left as 上午0, which is not a valid 12-hour label and probably does not match any wheel entry.

The fix is to make the comparison inclusive (>= 12) so noon becomes 下午12. After that, any hour of 0 becomes 12, which covers midnight (上午12). Noon, after subtracting 12, also lands on 0 and is mapped back to 12, which is correct. I'll update the comment's examples to match. The test should add a 0:10 row, open it, press 确定, and check it still reads 0:10. The existing 12:30 row and the saved summary also need asserting.